The humongous-objects statistics record the memory wasted in underutilized humongous regions, but the field holding that total is named as if it were retained size. Anyone reading the report code or the humongous-OOM check can easily confuse it with retained memory. The name should say that it is overhead, so the report section, the table column and the OOM comparison read correctly.

TopClassStats sums humongousCount, humongousSize and humongousOverhead over every class that has humongous instances. The overhead total is stored in a field called topRetained, and the local that builds it is called retained. In the report, that value feeds formatter.overheadLabel for the humongous section. It also fills the table column whose tooltip says "Total overhead", described there as memory wasted in underutilized regions. HumongousOomProblem compares the same value against minOverhead * 3, uses it in the diffPercent calculation, and prints it as "the total memory wasted by Humongous objects". Every use treats it as overhead, so "retained" is simply the wrong name, and it invites mixing it up with retained heap sizes used elsewhere in heap analysis.

I'll rename both the field and the local to topOverhead/overhead rather than add a separate accessor, since no code needs the old meaning. The rename touches the two uses in this report method and the four in HumongousOomProblem. I should also grep for any other reader of topRetained before building, because a missed reference would fail to compile. Behaviour does not change. The sum, the sort by humongousSize and the thresholds stay as they are. An existing test of the humongous section's table values and overhead label should still pass unchanged; if none exists, one should check that the displayed total equals the summed humongousOverhead.